The refuel journey test takes a petrol car's refuel through creation, display in the trip log, and editing. It never deletes one, so nothing checks that deleting a refuel from its edit screen works end to end and actually removes it from the trip log. The reminder journey is gaining the same delete step. The refuel journey should go one step further: delete the edited refuel and confirm the trip log no longer lists it.

At present the refuel test ends once the edited refuel shows in the trip log with "45.00 l" and "€69,75". I am extending that same test, now named refuelIsMadeShownEditedAndDeleted, rather than writing a new one. The refuel already exists at that point and is in the state the delete has to handle, so extending it saves rebuilding the vehicle and the garage setup. The flow reuses what the edit step does. I open the details from the trip log by clicking the "45.00 l" text, click R.id.toolbarRightIcon to reach the edit screen, and tap R.id.fuelDelete. The delete should close the edit screen on its own, so I assert that deleting.isFinishing() is true. Unlike the reminder, there is no confirm dialog to click through here. The class comment also gains a sentence describing the delete.

Going back is the delicate part. The edit screen finishes into the details screen, which probably remains open, so I save that result back into details and then call onBackPressed to return to the trip log, saving again. The trip log then has to reload the list from the backend, which is asynchronous. A plain shows-style assertion could therefore read stale text. Instead I use SignedIn.settleUntil, waiting until the trip log's texts no longer contain "45.00 l" and passing those texts along for the failure message. That pins down that the deleted refuel is really gone from what the user sees, not only that the screen closed.